Opening a deep link whose query has no usable `id`, such as an info link that carries only `type` and `from`, crashes the route filter screen. Such links should quietly open nothing and let the filter close. Unrelated parameters that merely contain `id=` should not be read as the id.

Right now the loop over `params` takes any parameter that contains `id=` and strips that text out to get the id. A key like `videoid=` would match and leave a mangled value. When no id parameter is present, `id` stays the empty string. Each branch then calls `Integer.parseInt(id)`, which throws a `NumberFormatException` for that empty or non-numeric value. Nothing catches it, so the activity crashes. I'll match the id only with `startsWith("id=")` and take the substring after the prefix. That way only a parameter whose key is exactly `id` counts, and the value isn't rewritten.

I'll parse once, before the `type` branches. If parsing fails, I'll return early rather than guard three separate calls. I still need to check that returning early still ends with the activity finishing, since the test expects it to close. The test should open `/h5/info?type=info&from=push`, with no id, and assert that the filter finishes without launching anything.